Adding a city to the stored list accepts any name, even one that cannot be resolved to a location, which leaves a stored entry with no weather behind it. Only names that can be resolved should be kept. Separately, the second default city is read from a preferences file other than the app's default preferences, so a chosen default city may not be picked up there.

Today addStoredCity returns early only when the context or the city is null. Anything else goes straight into a CityStore, including names that CityLocator.getCity cannot turn into a City. Unresolvable names then show up in loadStoredCities as rows that never get weather. The simplest guard is to call CityLocator.getCity(ctx, city) up front and skip storing when it returns null. I put the check here rather than in each caller so every path that adds a city goes through it. getCity may do a GPS-city lookup or a table lookup, and it now also matches table names in any case. It probably does not hit the network for table names, but that is worth a look, since addStoredCity may run on the UI thread. One thing I have not settled is whether the stored string should be the resolved spelling. The tests expect "Rio De Janeiro" for typed "rio de janeiro", so I need to check how the caller stores it.

loadSecondDefaultCity reads "default_city" from getSharedPreferences("mypref", 0). It should read from PreferenceManager's default preferences, like the settings screen presumably does, which needs the new import. The old "mypref" temperature-unit tests are going away, so other "mypref" readers probably change as well. Tests should pin down that an unknown name adds no stored city, that a table name in another case is stored, and that re-adding a listed city adds no second row.